The PriceWatcher is still written against the old buy-now bottom sheet and its old content-state class. The buy-now dialog has been reworked, so this watcher no longer lines up with the dialog it serves. It needs to follow the current dialog host and form-state model, so that typing a price keeps updating the amount and the quantity/promo calculation.

Right now PriceWatcher holds a BuyNowBottomSheet. When the text changes it formats the amount with Locale.US to four decimals and parses it back. It then casts viewModel.formState.value to BuyNowState.Content. If the cast works, it copies in userAmount and calls updateQuantityAndPromo with quantity, promoCode and dialog.selectedTier. The dialog is now BuyNowDialogFragment, and the editable state is BuyNowState.Form. That is the type the order coroutines take and the one QuantityWatcher is also moving to. If this watcher keeps casting to Content, the safe cast quietly returns null, and price edits would never reach the view model.

The fix is to change the constructor type and the cast target. The rest of the body stays the same. That includes the four-decimal round trip and the early no-op when the state is not a form, which still holds while the form isn't showing. TextInputWatcher and QuantityLimitHandler need the same host swap. I should still check that BuyNowDialogFragment exposes viewModel and selectedTier with the same types. A test should set a Form state, type a price, and check that userAmount is rounded to four decimals and that updateQuantityAndPromo runs.